The dashboard test keeps a private copy of the shared row-layout helper just to lay a row list out far wider than the usual 1080 pixels. Test code should have one helper that can lay a list out at any width, so the layout logic is not duplicated and drifting.

The base class's `rows` helper measures and lays the RecyclerView out at a fixed 1080 width with a 4000 height, then returns its children. `DashboardTest` needs every row of a horizontally scrolling row list to exist, so it has its own `allRows` that uses a 40,000 width and a 2,000 height. Otherwise it is the same code. The clean fix is a `width` parameter on `rows` with 1080 as the default, used for both `measure` and `layout`. Existing callers keep the same behaviour, and the duplicate helper can go.

The dashboard call site becomes `rows(list, width = 40_000)`, with a short comment saying why the list is laid out so wide. The height there changes from 2,000 to 4,000. That only gives more vertical room, so it probably does not matter for a horizontal list. Still, the test's item-count and order assertions should confirm it by continuing to pass.